On the video encode settings screen, saving still reads and checks the main-stream and sub-stream bitrate/framerate inputs even when one of those sections is hidden for the device. Hidden fields can block or corrupt the save. Saving should only use the sections the user can see. A late device reply that arrives after the save has already ended should also not touch the UI or crash.

The save handler has two bare blocks, one per stream. Each one always parses `leMainStreamCustomBitrate` or `leSubStreamCustomBitrate` (and the framerate field) and writes `cfg.BitRate`/`cfg.FrameRate`. When `idMainStreamSettingsLayout` or `idSubStreamSettingsLayout` is gone, for example on a device without a sub stream, those inputs are probably empty or stale. The parse then fails or puts wrong values into the request. I'll turn each bare block into a guard on its own layout's visibility not being `View.GONE`, so a hidden section leaves its cfg untouched. Checking the layout, not the individual inputs, matches how the screen hides whole sections. INVISIBLE still counts as shown, which seems fine.

Second, the callback from `PrivateProtocolUtil.p2PSendXml` calls `timeoutChecker.stop()` without a check. If the reply comes after the timeout path has already cleared `timeoutChecker` (probably to null, still needs a look), that call would NPE, and it would re-hide the spinner. An early return when `timeoutChecker` is null covers this. Tests should cover saving with a hidden sub-stream section, which should succeed without parsing its fields, and a late callback after the timeout, which should do nothing.